Several local variable names in the upload-tracking code are misleading. They appear to be carried over from other features. The file handle and default XML string are named as if they belonged to a "vp" file, even though the file tracks CSV uploads. The new CSV entry element and the root it is appended to are called profile and profiles. Anyone reading or debugging upload bookkeeping has to translate these names mentally. The names should describe what the objects really are. Behaviour, file contents and the XML produced must stay exactly the same.

Today initFile builds xmlFilePath from the application folder and the XML file name. If the file does not exist, it writes the default root "<XselUpload></XselUpload>" and returns the File. The locals there are vpFile and vpXmlDefault. The method that adds an entry when none is found builds a CSV element from XmlTag.CSV with NAME, CREATE_DTS, LINE_NO and STATUS children. It then appends that element to the first element matching XmlTag.UPLOAD_INFO, which the comment says is the XselUpload root written by initFile. The element is held in profileEle and that root in profiles. None of these names says what the object is: this class is about uploads, and the element is a CSV record, not a profile.

I am only renaming locals. vpFile becomes uploadFile, vpXmlDefault becomes xmlDefault, profileEle becomes csvEle, and profiles becomes uploadRoot. I could have extracted a helper for building child nodes, since the four-times-repeated create/appendChild pattern invites one. I am keeping this step to names only so the review stays trivially verifiable. I am also leaving the existing comments alone, because they already use the CSV and XselUpload wording that the new names match.

Since these are method-local variables, nothing outside the method refers to them. The try-with-resources block, the getBytes call, the item(0) lookup and the order of children are untouched, so the bytes written and the document structure are identical. One thing I am leaving alone is exists() == false; it reads oddly but is outside this rename. The same naming cleanup is happening elsewhere: log folder path variables, listener parameter names, a PID loop variable and a fuel-type name array. This file just needs to be consistent with that effort.

No new tests are strictly needed. Any existing test should still pass unchanged: writing an upload record to a fresh file should produce an XselUpload root containing one CSV element with name, create time, line number and status, in that order. A second record should land under the same root.